Home-screen tests under Robolectric cannot yet exercise the app as it behaves on a device. Retrofit answers do not come back on the main looper, so screens never see their data. The runtime permissions the app asks for at first start are also missing, so screens gated on them stay blocked. The test rule should make both match a real device, so the MainActivity tests can drive the home screen against the replacement server.

The ServerRule already starts the replacement server, logs a user in and caches them. Its await helper runs the main looper until a condition holds, which assumes answers arrive there. Retrofit picks its platform once, on first use, by looking at the java.vm.name property. Under the JVM it sees a non-Android name, so it does not post callbacks to the main looper the way it does on a device. I don't want to add a callback executor to every Retrofit builder in the app, because that changes production code only for tests. Instead, a static block in the rule sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, and puts the old value back in a finally. A ClassNotFoundException becomes an IllegalStateException.

This only works if the rule's class loads before anything else touches Retrofit. That is probably true, since the rule is a field of the test class. For permissions, a static helper reads the permissions requested in the manifest through the package manager with GET_PERMISSIONS and grants all of them through the shadow application. Tests call it in @Before, so they don't have to keep their own list of permissions in sync with the manifest. A test should pin down that the home screen's loading layout goes away once the dashboard answer arrives.